When the splash ad request comes back with no fill after a garbage collection has run, the app stays stuck on the splash instead of opening the editor. The no-fill answer should send the user to the editor straight away, however memory is managed in the meantime.

Right now MainActivity builds a fresh MainActivityHolder inline and hands it straight to the SplashLoadListener constructor. Per the new comment, SplashLoadListener keeps that holder only through a weak reference. Nothing else keeps the holder alive, so a collection between the load request and the SDK's callback can clear it. The no-fill answer then finds no holder and probably does nothing, leaving the user on the splash until some other path moves them along.

The least invasive fix is to keep a strong reference inside the activity, in a splashHolder field assigned where the listener is created. It lives as long as the activity does, so the weak link inside the listener still avoids leaking the activity past its lifetime. I would rather not make the listener hold the holder strongly, because that would throw away whatever leak protection the weak reference was added for. A Robolectric test should create MainActivity with privacy_checked set and confirm nothing has started yet. It should then force a GC, using a weak probe object to know one has happened, and idle the main looper. Finally it should assert that the next started activity is EffectActivity.